The view-binding code in WatchUserAdapter, and in the other adapters and views, still puts an explicit cast on every findViewById result. Since findViewById is generic, those casts are redundant clutter and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In getView, WatchUserAdapter inflates watchuser_item and fills a WatchUserViewHolder. Each lookup casts explicitly to ImageView, TextView, CheckBox or RelativeLayout. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, the holder fields. So the casts add nothing but noise and "redundant cast" warnings. Dropping them leaves runtime behaviour as it is. The inferred generic still produces a checked cast, so a layout whose id points to the wrong view type fails with a ClassCastException at the same point as before. The UnitAdapter comment about CheckableLayout still holds for the same reason.

The cleanup only reaches casts whose result goes straight into a typed field or local. Inline casts used for a direct method call, such as the ones on s_im and tp_tv in GlobeFragment, have no target type to infer from, so they stay. The same edit applies across the other adapters, custom views and fragments that share this pattern. No new test is really needed. A build with lint confirming the warnings are gone, plus the existing list screens still rendering, covers it.